The equality and null-check calls across the app go through a helper class whose name, m6.j_2, gives no hint of what its methods b, c and f do. A reader of EditActions.equals, or of the Room binders and loaders, has to look that helper up to learn that b is a null-aware equals and f checks a parameter for null. One screen-state class also uses its own NullChecks helper for the same jobs. I want every one of these call sites to use the standard Kotlin intrinsics under their readable names, with behaviour unchanged, so the code explains itself.

EditActions.equals compares fourteen callback fields, from onTitleChange through onNotificationSoundChange. It does this with an identity check, an instanceof check, a cast, and then one m6.j_2.b call per field, returning false on the first mismatch. From how it is used, b is a null-tolerant two-argument equality. The same class is used elsewhere. Its c takes one argument and works as a bare not-null assertion. Its f takes a value and a name, and works as a parameter null check. None of that shows in the names, so each use needs a lookup.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual replaces b, checkNotNull replaces c, and checkNotNullParameter replaces f. These are the names any Kotlin-facing Java reader already knows. I use the fully qualified name at each call site instead of adding an import. That keeps the edit local to each expression in files that have no import block touched today. HomeUiState is the exception. It imports its own NullChecks helper, so there I swap that import for Intrinsics and use the short name. Another option would be to rename methods on m6.j_2 itself. That would still leave a second helper in the project, and it would still leave names that readers have to learn, so I go with the standard class.

The behaviour has to stay exactly the same. In EditActions, the order of the field checks, the early returns and the final return true all stay as they are. Only the method that compares each pair changes. Two callbacks that are both null must still compare equal, and that holds as long as areEqual is null-tolerant like b. I should confirm that b really had those semantics and was not an identity check, since these fields are lambdas. Either way, for lambdas equals usually falls back to identity, so the result should match. For the parameter checks, the name strings stay the same, for example "_connection", "entity", "type" and "$this$DisposableEffect". The exception type and message that checkNotNullParameter produces may differ from f's. Anything that matches on those should get a look.

Other files need the same treatment. That includes UriTextObserver, ReminderEditUiState, DispatchFunction, StateUpdateAction, DerivedLayoutAction, MutableStateBuffer, ReminderLoader, ReminderWriteBinder, ReminderWriter, and probably more. After that I should search for any remaining m6.j_2 or NullChecks references, and decide whether those helpers can go. The Kotlin stdlib has to be on the classpath, which it almost certainly is.

For tests, EditActions equality should cover several cases. Two instances sharing the same callback objects are equal, and swapping any single callback makes them unequal. Null callbacks on both sides compare equal, and a null on one side only does not. For the binders, passing null for a checked parameter should still throw, and the thrown message should still carry the parameter name.